The bank tests cover the happy paths for deposits and card lists, but not what the user sees when the server fails. Two cases need coverage. The first is a saved deposit payee whose swipe-to-delete fails on the server: the error should be shown to the user and the payee should stay in the list. The second is a bank account whose card list request fails: the server's message should be shown. Without these tests, a regression could silently drop a payee or swallow an error, and the user would never learn that the action did not happen.

Today the deposit flow in this test class has one helper, depositUpToThePin. It logs amina in, opens send money, taps the SomBank tile, waits for FragmentSomBankDepositMain, and then continues into a new deposit. A test that only wants to look at her saved deposit payees has no way to stop at that list. So I'll split out the opening part as its own helper that returns the home activity, and have depositUpToThePin call it before carrying on with the new-deposit steps. That keeps one path to the deposits screen and doesn't duplicate the login and navigation.

For the delete failure I need a payee to exist first. The simplest way is to make a real deposit through the server as amina (DepositSombankAccount to 1003000101, expecting "100"), so the list has a row. Then I wait for one row and settle, so that loading is finished before I arm the failure. After that, server.failNext(503, "Service down") targets the delete call and not the list load. The swipe-and-confirm goes through the shared base helper, which calls the fragment's onSwiped and presses Yes on the confirmation dialog. The local-bank test also uses that helper, so it belongs in the base class rather than here.

I want two assertions. The first is that a SweetAlertDialog is showing with content text exactly "Service down". I look for it among the shown dialogs and don't use a plain-alert helper, because the confirmation AlertDialog may still be in the list. The second is that the adapter has one item again and the progress dialog is gone. That second check matters because the screen probably removes the row optimistically on swipe. The edge case is that it gets put back only after the failure, so I wait for it to be restored rather than checking right away.

The card list case is shorter. I open account 1003000101 and settle, so the account screen's own requests are done. Then I fail the next call with 503 "Service down", tap cards_ln, and expect sweetAlertText() to read "Service down". Settling first again makes sure the failure lands on the card list request and nothing earlier. Together, these tests pin down that the server's message reaches the user in both places, and that a failed delete does not lose the payee.